Across the Gerico calculation and UI code there are redundant casts: a (double) cast on a literal or on a value that is already a double, and object casts on results that are already typed by generics. They clutter the code and raise compiler warnings. The cleanup should leave every computed value exactly as it is.

In CalcoloVG72A, VBS_DEC_REG takes VBS_EURO, subtracts half of the excess of D02401 over 17000 with that excess floored at 0, and floors the result at 0.0. The half is written as (double) 0.5. Since 0.5 is already a double literal, the cast does nothing. I drop it, and the arithmetic stays identical, including the worked example in the comment (20000 − 5000 = 15000). I leave the new Double(...) wrapper alone, even though it is also unneeded and deprecated. Changing it would widen the scope, and I want this pass to touch only casts.

The same cleanup applies elsewhere, so I do it consistently. In other Calcolo classes that means (double) on getDoubleValue results or on division results that are already double. In the report and EsitoCtrl code it means object casts on generic collection lookups. One place needs a closer look: Calcolo's clusterTerr. There the cast applies to the result of the division, so removing it could not change integer division even if arrayCluster and numQ were not doubles. Tests should check that VBS_DEC_REG gives the same value for inputs below, at and above 17000.